Child items in the expandable left-hand menu don't reliably appear under their parent. Group child counts can come out as zero and the wrong child, or no child, is returned for a position. Children should be matched to their parent menu by the value of the menu ID.

The adapter counts a group's children by walking lstLeftMenus and testing each ChildMenu item's ParentMenuId against parentMenu.MenuId with ==. It uses the same test when it looks up the child at a position. Since the fix is to compare with equals(), these IDs are probably object types, such as String or a boxed number, rather than primitives. For objects, == compares references. IDs built separately, for example parsed from a server response, are equal in value but are different objects, so the match fails and children vanish or are miscounted.

I'll switch both comparisons to equals(). I call it on the side that is already dereferenced elsewhere: parentMenu.MenuId in the lookup, and menuItems.ParentMenuId in the count. A null ParentMenuId on a child item would now throw in the count. Whether that can happen still needs a look at how the list is filled. Objects.equals would avoid the throw, but it may not be available at the project's minimum API level. A test should build parent and child items whose IDs are equal but not the same instance, then check that the child count and the child returned at each position are correct.